The Flutter container tests build the device-page intent by hand from stub equipment and product objects. So they never check that a bound device's card on the home screen actually opens its Flutter page. The camera test should start from a real account instead: sign in, bind the Wi-Fi camera (product 17) through the normal presenter, open the home screen, open its card, and launch the container from whatever intent the app really starts. That way a break in the host-to-Flutter routing fails the test.

Right now `containerOpensTheBuiltRouteWithProductAdaptersAndPlugins` calls `FlutterEntry.buildEquipmentHomeIntent(equip(17), product(17), "/17")` and opens that intent directly. Everything after that holds up: the "/17" route, the camera texture plug-in, the bhr adapter handing its id to Dart, and `BHRCamera.BHRCameraSurface` being cleared on destroy. What the test never covers is how the app gets from a bound device to that intent. A regression in the home screen or host routing would pass unnoticed.

I'll drive the real path instead. The test calls `KernelTestSupport.phoneSignIn()` at the start, because binding through `EquipPresenter[17].bindEquip(...)` needs a session. It binds a camera with a name and SN. It opens the home card and calls `HostEntry.showEquipHome(camera.id)`. Then it builds the container from the intent the host actually started. The assertion that the route is "/17" stays, so it now checks that the host picks the product's route. The later sign-in call before the user-info section goes away, since one sign-in covers the whole test. After the camera page is destroyed, I close the card so the home screen does not leak into the user-info part.

For this to work, product 17 has to come back in the product list. The store sync expectation therefore gains 17 at the end of the list. The Tuya test probably wants the same treatment: bind product 41, open its card, and rename the device through the setting bridge rather than through `TuyaManager` directly.